Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and fail after a deadline. The copies drift, with different failure messages and separate helpers per class. The tests should share one way of waiting on background work.

In FuzelBackgroundServiceTest the cleanup test starts FuzelBackgroundService and then spins inline. It idles the main looper, sleeps 10 ms, and fails with "cleanup did not finish" after 20 seconds, until the shadow reports isStoppedBySelf. AdConfigTest has the same loop in its own waitForLoad, and TemplateSharingTest and NotificationListTest each have it in their own static waitFor. I'm collecting these in a shared AppTests class and calling its idleUntil, which idles the main looper with the clock held and gives up after 20 s. That matches the old behaviour, so timing semantics don't change.

I deliberately don't use the new AppTests.waitFor. It steps the clock forward 20 ms per iteration, and the service cleanup doesn't need clock advance. The held clock is closer to what the loop did before. The condition becomes a lambda over shadowOf(service.get()).isStoppedBySelf(). The fail and Looper imports go away, and shadowOf stays because the condition uses it. The assertions that the junk and challenge files are gone and the saved file survives stay as they are.